The media sync that reconciles MediaStore rows with the disk still depends on a `FileMetadata` helper from an unclear `compat` package, just to read a file's modification time. Other parts of the app use similarly scattered `FileMetadata` helpers from different packages. Each should read size and date straight from the file, so the code builds and behaves consistently without these helpers.

When `MediaScanner` walks a directory, it lists a regular file for scanning if the file has no MediaStore row, or if the row's `dateModified` differs from `FileMetadata.lastModifiedOf(file)` by more than 1. The comment and the comparison suggest that helper returns seconds, since MediaStore's `dateModified` is in seconds. The only thing the helper adds is a dependency on a package whose origin is unclear. I'll use `file.lastModified() / 1000` instead, keep the `Math.abs(...) > 1` tolerance, reword the comment to say "in seconds", and drop the import. I'm not introducing a local wrapper, because `File` already provides the value.

Integer division truncates the milliseconds, and the one-second slack absorbs rounding differences from the row's date. `lastModified()` returns 0 when the time can't be read. The file has already passed `isFile()`, so that case is rare. If it does happen, the file will probably differ from its row and get rescanned, which is harmless.

A test should pin down three cases. A file with no row is listed. A row within one second of the disk time is not listed. A row two or more seconds off is listed. The other callers of the various `FileMetadata` classes get the same treatment in their own files.